Three merge classes, for key columns, upload triggers and fixit job properties, each carry their own copy of the same loop. It checks that two lists hold matching elements regardless of order, with a null list counting as empty. The copies can drift apart and make each equality method harder to read. This order-insensitive list comparison should live once in the common utilities and be reused, with each comparison behaving as it does now.

Today `MergeKeyColumn.areEqual` and `MergeUploadTrigger.areEqual` treat a null list as size 0 and return false when the sizes differ. Then, for each element of listA, they scan all of listB with a non-short-circuiting `found |=` and fail when nothing matches. `MergeFixitJob` does the same over `getProperty()` with a name-and-content test, but it calls `size()` directly. I will add a generic static method to `GeneralUtils`, next to `equalOrNull`. It takes both lists and a `BiPredicate<T, T>`, so each caller keeps its own element test as a lambda. A plain `equals`-based helper would not work, because the JAXB elements need deep or field-wise comparison. I will also extend the class header comment.

The helper keeps the existing semantics: null counts as empty, sizes must match, and each element of listA needs some match in listB. It only checks in that one direction, exactly as the loops do now, and whether duplicates should be counted is a separate question. Using `stream().noneMatch` stops at the first match, which only matters if a predicate had side effects, and these do not. For `MergeFixitJob`, a null property list now counts as empty instead of throwing; JAXB getters probably never return null anyway. Tests should cover null against empty, the same elements in a different order, a size mismatch, and an element with no counterpart.